The database adapter is hard to read and risky to maintain. The quiz size (10), the schema version (51) and the insert conflict mode (5) appear as bare numbers. Many local variables carry numbered names such as content2 through content4, p2, rand2 and i2/i3, which hide what they hold. I want the same class to read clearly, with named values and descriptive variable names, so the question count or schema version can later be changed in one obvious place. There must be no change in behaviour: the same question selection, the same stored values, the same upgrade path for existing installs.

The adapter works, but it is full of literals whose meaning has to be guessed. In the question loader, 10 appears four times. It is in the guard that checks whether MPIDs has a full set, in the LIMIT of the random question query, in the check for a short result, and in the loop that pads the multiplayer list with extra questions from getQuestionNotIn. Every call to insertWithOnConflict passes 5 as the conflict algorithm. DatabaseHelper passes 51 as the schema version. None of these says what it means, and the four uses of 10 can drift apart if someone edits only one of them.

For the quiz size and the schema version I will use named values in Constants: NUMBER_OF_QUESTIONS and DB_VERSION. The file does not import Constants yet, so I need to check that the class is there with both fields, and that NUMBER_OF_QUESTIONS is 10 and DB_VERSION is 51. For the conflict mode I will not define my own name, because the Android API already has one: SQLiteDatabase.CONFLICT_REPLACE, which is 5. The code already uses SQLiteDatabase, so that is the most honest choice. It also fits the "INSERT OR REPLACE INTO" text that the default insert loop builds.

DB_VERSION is the value that needs the most care. If it were anything other than 51, SQLiteOpenHelper would run onUpgrade or onDowngrade on every existing install. That path re-runs the default inserts and tries to restore savedValues, so a wrong value here would change real behaviour, not just readability. NUMBER_OF_QUESTIONS has a similar trap. The same constant now controls the MPIDs length guard, the LIMIT and the padding loop together. That is good, because a multiplayer opponent's ID list is only accepted when its length matches the number of questions the game fetches. It does mean MPIDs coming from another device running older code will still be expected to have 10 entries.

The rest is renaming with no change in logic. The RSS parsing chain becomes afterLink, afterImg and imgAttributes, which also makes it clear that the title and alt lookups only search inside the img tag's attributes. The multiplayer fill-in question becomes replacement, and the loop variables become a plain i, since every loop is scoped on its own. In the saved-values reader I will decode the stored value straight into value instead of keeping the raw and decoded strings in two locals. The decoding call, its argument and the stripping of the two markers do not change. I will leave the rest of getQuestionNotIn as it is, apart from renaming p2 to question.

I am not changing the SQL text, the order of operations, or any method signatures, so callers should not need to change. The other file I am touching has a language-specific version value in DB that becomes a plain number instead of a char literal. I believe it is the same numeric value, but I will check what reads it.

Tests should confirm that a normal game still returns 10 questions. They should also cover the multiplayer case: a full MPIDs array, and a set of IDs where some no longer exist so the list is padded up to the full count, each replacement getting the MPID it fills. A saved value written through the setter should read back unchanged. Opening an existing version 51 database should not trigger the upgrade path. Re-inserting an existing SavedValues name, app row or app_langs row should still replace it rather than fail.